The big-image topic card in TopicViewHolder2 no longer matches the Game and Topic models: the peculiarity-tag list and the "show topic name" flag have been renamed on the data side. The card still has to show a game's first peculiarity tag and show or hide the topic name row the same way.

In TopicViewHolder2, bindGame passes the first entry of the game's peculiarity-tag list to gameIconView.setPeculiarityTag, reading it through game.peculiarityTags. bindTopic drives topicNameLayout's visibility from topic.isTopicNameShowing. The model fields are being renamed, most likely to line up with what the backend sends: the list becomes peculiarityTag and the flag becomes isShowName. The old accessors will no longer exist, so this holder has to read the new names. I only change the property names. The null-safe firstOrNull stays, so a missing or empty list still passes null to setPeculiarityTag, and the visibility binding stays a direct boolean assignment.

Other adapters and view holders that read these fields probably need the same rename, so I'll search the project for the old names. The singular-sounding peculiarityTag still holds a list. That's unclear, but calling firstOrNull on it requires it. A test should check three things: a game with tags gets its first tag, a null or empty list clears the tag, and the topic name row follows isShowName.